The generated Realm proxy classes, including the merchant-transfer proxy, are full of redundant casts on values that already have the right type. They clutter the code and raise compiler and IDE warnings. They should be cleaned out across the proxies without changing any behaviour.

In this proxy, the merchant getter returns null when the link is null. Otherwise it builds the linked object with proxyState.e().V(Merchant.class, ...) and casts the result to Merchant. The setter copies an unmanaged value in through realm.K0(value), again with a Merchant cast. The setter's comment notes that the link then points at the managed copy, not at the object passed in. V and K0 are probably generic and return the type of their class argument or input, which would make both casts redundant. Before dropping them I need to confirm those signatures. If either one returns a raw or wider type, the code stops compiling.

I'm only removing casts that are truly redundant. I'm not adding warning suppressions, which would hide the noise instead of fixing it. Casts that narrow a wider type stay, such as the column-info cast on context.c() or the RealmObjectProxy cast on cache.get in the other proxies. The same edit has to be made in the sibling proxies. A clean compile with fewer warnings is the main check. Tests should still show three things: a null link yields null, a managed link yields a Merchant, and setting an unmanaged Merchant links to its managed copy.